The message options screens each wire their buttons through their own small click-listener classes, and these live in different packages (callback, app.callback, options) with different handler method names. The conversation options binding uses yet another variant. The options bindings should all use the project's shared generated click callback, so the screens route clicks the same way and these one-off helpers can go away. Separately, the conversation options binding ignores the standard setVariable path, so code that assigns the message variable generically has no effect. That assignment should work too.

Today ConversationOptionsBindingImpl implements MessageOptionsHandler from the callback package. It builds twelve OptionClickListener fields, mCallback1 to mCallback12, each as new OptionClickListener(this, id, 0). The id is what handleClick(int position) switches on. The third argument is 0 in every call, so it carries no information. On the pass after invalidateAll, executeBindings attaches the listeners when (dirtyFlags & 0x2L) != 0. For example, copyButton gets mCallback9 and deleteButton gets mCallback12. The handler reads mMessage at click time, so changing the message needs no rebind.

The problem is consistency. The sibling bindings each implement a differently named handler from a different package. MessageOptionsBinding2 uses app.callback and onOptionClick. MessageOptionsBinding uses callback and onOptionSelected. ImageMessageOptionsBindingImpl uses options and onClick. Any change to click routing has to be made several times, and it is easy to get wrong. I want all of them on the generated callback, OnClickListener with its nested Listener interface. Its entry point is _internalCallbackOnClick(int, View), and the listener is constructed with (this, id).

I could replace the numeric dispatch with a separate listener object per button. I'd rather keep the ids and the switch exactly as they are. The comments in this file stress that each listener's id must equal its case, and that a mismatch silently runs the wrong action. Keeping the same numbers means every button still lands on the same case, and the conversion stays mechanical. The new signature adds a View argument. I don't need it, because the switch only uses the id, so I will leave it unused. The constant 0 simply goes away. The comments that name handleClick should name the new method instead, so they don't point at something that no longer exists.

Separately, this binding has no setVariable override, so generic assignment of the message is silently ignored. I will add one. It matches BR.message, casts the value to ConversationOptionsParticipantMessage, stores it in mMessage, calls invalidateAll and returns true. Any other id returns false without touching state. Passing an object of the wrong type to BR.message will throw on the cast, which is the usual contract. A null value is accepted and stored, and the click cases already read mMessage into a local and null-check it. I am calling invalidateAll after the assignment to match what the constructor does. Whether that is more than the minimal rebind, given that the listeners read mMessage lazily, is worth a look but harmless.

Other things have to move with this file. The sibling bindings need the same conversion of imports, field types, constructor calls and handler signature. MessageOptionsBinding2's constructor also becomes a public constructor delegating to a private one that takes the mapped bindings. After that, I need to check whether anything else still references OptionClickListener or MessageOptionsHandler in callback, app.callback or options. If nothing does, those classes can probably be removed. I also need to confirm that the generated OnClickListener exists under com.teldalio.teldalio.generated.callback with the expected constructor and Listener interface.

A test should pin down the routing for each button of this binding. Clicking copyButton must reach case 9, deleteButton case 12, and the remaining buttons their own ids. Clicking with no message set must do nothing rather than crash. For setVariable, BR.message with a valid model should return true and store it, and clicks should then act on the new message. An unrelated variable id should return false and leave the current message unchanged.